The rounded-border setup for linear8, linear9 and linear5 in Rr33Activity is noisier than it needs to be. Each button declares its own throwaway width variable and casts it to int before passing it as the stroke width. The same redundant (int) cast on a literal 4 appears across many sibling activities. The code should be simplified to plain literals with unchanged appearance, so these near-identical blocks are easier to read and keep consistent.

In Rr33Activity the three button backgrounds are built the same way. Each gets a new GradientDrawable with a white fill, a corner radius of 30 and a 4 px stroke in #880E4F. Before each one, the code declares a local int (_width, _width1, _width2) set to 4 and passes it to setStroke through an (int) cast. The variables are already int and are used only once, and the cast does nothing. So the variables and casts add clutter without changing behaviour. The other activities, such as Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and H44, have the same redundant cast directly on the literal.

I am dropping the locals and passing 4 straight to setStroke. That compiles to the same call, so the rendered border, corners, elevation of zero and per-button drawable instances all stay as they are. I am not converting the width to dp here, even though the comments note that raw pixels look thinner on denser screens. That would change how the buttons look, which is a separate decision. I am also leaving the existing comments and the separate GradientDrawable per view alone. I will apply the same cleanup to the sibling activities so they stay uniform. A test has no new behaviour to check beyond confirming that each of linear8, linear9 and linear5 still gets a GradientDrawable background with the same stroke width and colour.